In GeoLocationServiceFactory, the provider that supplies a Retrofit instance is named `localeProvider`. The Retrofit parameter passed to the module is named `localeStore`. Both names are misleading because nothing here deals with locales. The names should describe what is actually passed, a Retrofit provider and a Retrofit. Sibling service and repository factories carry the same mislabelling and should read consistently.

The factory keeps a raw `Provider` in a field called `localeProvider` and passes it through the constructor, `get()`, `provideInstance` and `create`. `provideInstance` casts whatever the provider yields to `Retrofit` and hands it to `proxyProvideGeoLocationService`. That method's parameter is called `localeStore` and is forwarded to `ServiceModule.provideGeoLocationService`. The types show the value is always meant to be a Retrofit, so the locale names are probably a copy-paste leftover. Because the provider is raw, a misleading name is the only hint a reader gets about what should be wired in. The comment about a ClassCastException in `provideInstance` already assumes a Retrofit. I will rename the field and parameters to `retrofitProvider` and the proxy parameter to `retrofit`.

I considered making the provider generic as `Provider<Retrofit>`, which would move the failure to compile time. I am not doing that here, because it changes signatures that other wiring code calls and goes beyond a rename. Behaviour stays identical: the cast, the null check and its "Cannot return null from a non-@Nullable @Provides method" message are untouched. The same rename applies to the sibling factories, such as QueryServiceFactory, FocusViewServiceFactory, RecommendServiceFactory, MyNewsRecommendServiceFactory and SearchRepositoryFactory. No test change should be needed beyond compiling, since only names move.